The step-six registration screen (passport photos, selfie, user photo, passport country and number) has fallen behind the reworked shared components. It still calls the image picker, the bottom-sheet dialog and the save helpers by their old parameter and function names, and it draws the form through an old layout. Through that layout, the continue button jumps straight to step 7 instead of saving the passport and moving to the finish screen. The screen should use the current form, so photo taps open the camera/gallery sheet, the country field opens the selection sheet, and continue saves the passport and finishes.

Today Step6 builds a set of remembered states: one bitmap per slot (main, second, selfie, user), a loading flag per slot, the country and passport-number states, a derived nextEnabled, an uploadPhoto selector, and a shared `loading` flag. When uploadPhoto names a slot, an ImageArea is composed for it. It is passed uploadDirectory, startLoading, showProgress, openCamera and onCancel. The form itself is drawn by Step6ScreenLayout, which gets per-slot click lambdas. The passport-slot clicks set that slot's loading flag and uploadPhoto. The user-photo click raises `loading` instead. The layout's trailing callback always calls onNext with step 7 and nextEnable true.

The shared pieces have moved on. ImageArea now takes file, onStartLoading, showBottomSheet, onSetBitmap and onFail. The save helpers are the save…Bitmap names. RegistrationBottomSheetDialogComposable expects isExpanded and onClicked. The form already exists as the Step6Content class, a composable function type that is built with its shared states and then invoked. Its photo taps set uploadPhoto and raise showBottomSheet. Its country field sets bottomSheetFieldState, opens the dialog and calls passport(). Its button saves the passport and goes to FINISH. So the screen is probably out of sync at compile time, and it also differs in behaviour, because the continue path bypasses the passport save.

Rather than keep Step6ScreenLayout alive alongside the class, I'll construct Step6Content with the screen's own states and invoke it. That way one form owns the tap, country and continue behaviour, and Step6 only wires the ImageArea callbacks and the dialog. The `loading` flag is what Step6Content calls showBottomSheet. Its meaning changes from "progress" to "picker sheet is open", so I'll pass it under that role and rewrite the comments. The per-slot flags are now set only in onStartLoading and cleared on failure, on a null file, or in the upload callback, not on tap. That comment needs updating too.

Step6Content currently types userBitmap as Ref.ObjectRef wrapping a MutableState. That is an unclear, awkward holder that Step6 has no reason to create. I'll change it to a plain MutableState<Bitmap?> so userPhoto can be passed directly, and have its delete path write `userBitmap.value = null`. In the same class, the PrefHelper.Register and view-model setter calls become property assignments, and the UploadUserPhoto and DropDownComposable parameters need their current names. Those call sites still need a check against the real signatures.

There are some edge cases. Step6Content is rebuilt on every recomposition, so anything it holds across frames must live in the passed states or in remember inside invoke. That should hold because everything passed is state, the view model or the onNext callback. The user slot no longer has its own progress indicator wired from `loading`. userPhotoLoading is still driven by onStartLoading, so I should confirm whether the form needs it. Dismissal through onFail must clear the slot flag, `loading` and uploadPhoto together, so a later tap can reopen the sheet. The dialog's onClicked still hides the sheet and switches on bottomSheetFieldState, which Step6Content now assigns as a property.

A test should pin down several things. Tapping each photo tile sets uploadPhoto to that slot and opens the picker. A failed pick resets the slot flag, the sheet flag and uploadPhoto. A successful pick shows the bitmap, deletes the temp file, clears the flag, and starts the matching save…Bitmap on IO. Deleting the user photo nulls the state and clears the stored value. Continue stays disabled until nextEnabled is true, and then it reaches FINISH rather than step 7.